Many game tests start the same way: they start the game, play French by tapping at (200, 190), and close the intro. That sequence is copied into several tests in the game jobs and game rules tests. Small server helpers are duplicated across test classes in the same way. When the setup changes, every copy has to be edited by hand. The repeated steps should live in one shared place, so that each test reads as what it checks.

Jobs 4, 5, 6, 8 and 9 in gameJobsTest each open with the same three calls: start(), play(200, 190) and closeIntro(). gameRulesTest repeats that sequence in its report and advance-delay tests. The meaning, "start and play French with the intro closed", is never named. The coordinates (200, 190) are also repeated, and it is easy to get one copy wrong. I am moving the sequence into a protected method on the gameTestCase base class, beside closeIntro(), with a comment saying that it plays preguntasFR. Each of these tests then calls that one method.

In the same pass I am putting the server helpers in the obvious shared places. The menu tests keep private copies of a row-waiting helper and a delete loop. The waiting helper moves up into gameTestCase as awaitRows, and its assertion message now carries the class and the where clause, not just "saved". The delete loop becomes parseServer.deleteAll. I am also adding a highestIdQ on parseServer, because the rules tests inline the same "-idQ" query. Those helpers are static server calls, so they belong on parseServer rather than the base class. The menu tests use the shared versions, and the awaitRow calls become awaitRows(...).getJSONObject(0). The test bodies do not change otherwise. Each test should still pass exactly as before, since only the setup calls and helpers are folded together.